The callback code in this class reads destructured pairs through its own project-local pair type instead of the standard Kotlin tuple. Other call sites use several different pair and triple classes, so values built as Kotlin pairs will not cast cleanly here. We want every callback to consume the standard Kotlin pair, so the emitted tuples and their consumers agree.

Right now CallbackLambda imports values.Pair, and two branches of its switch unpack a pair. Branch 2 casts the value to that Pair and reads the gpsEnabled and permissionGranted Booleans from its public first and second fields. Branch 15 does the same to get a Profile and an EventSettingsCache. If the upstream combination now produces kotlin.Pair, which is the direction the neighbouring classes are moving in (ProfileLambda, UiCallback and another file all switch to kotlin.Pair or kotlin.Triple), then the cast `(Pair) value` fails at runtime. The fix is to import kotlin.Pair and use getFirst() and getSecond(), because Kotlin's Pair exposes its components through getters rather than fields.

I'm keeping the null-check call to c_2.j and the casts to the component types exactly as they are. Only the tuple type and how the components are read change. The logic that follows is untouched: GPS is checked before permission, and the profile sections depend on the feature flags. Any other consumer of values.Pair still needs a look. A test should pass a kotlin.Pair into branches 2 and 15 and confirm there is no ClassCastException and that the resulting states match what they were before, including the case where both GPS and permission are missing.